The Google interstitial full-screen callback in the ads package extends an unclear base class and overrides methods named b, c, d and e. It reads the ad error through opaque names too, so nobody can tell which ad event each override handles. It should use the Google Mobile Ads SDK's real callback class and method names, and its logging should stay the same.

Right now GoogleFullScreenCallback extends androidx.activity.result.c_2 and overrides b, c(t4.a_2), d and e. It builds the failure message through o_2.b(...).append(adError.b). Going by the log text, b is dismissal, c is show failure, d is impression and e is shown. That same mapping is used in GoogleInterstitialCallback and the open-ad and rewarded callbacks, so I'm fixing all of them the same way. Here I extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The error text comes from adError.getMessage() with plain string concatenation, so the o_2 import goes away.

I'm not keeping the short-named base class as an adapter layer. Every caller would still depend on it, and its names explain nothing. GoogleInterstitialLoadCallback attaches this class with setFullScreenContentCallback, so it has to move to InterstitialAdLoadCallback and InterstitialAd at the same time. A test should check that each SDK callback logs the same tag and message as before, with the error message appended for show failures.